The payment panel's expand animation, which fades in and unfolds the payment type choices, uses a bundled third-party animation compatibility library with unclear single-letter method names. It should run on the platform's own animation framework so the code is readable and that dependency can eventually go away.

When payTypeCollapsed is true, the click listener sets it to false, builds a com.b.a.d set containing two com.b.a.m animators on payTypeGroup (alpha from 0 to 1 and scaleY from 0 to 1), calls c(200L) and then a(), and makes the group visible. The names are opaque, but from the call pattern they probably mean "animator set", "play together", "set duration" and "start". I'll replace them with android.animation.AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration and start. The property names, values and the 200 ms duration stay exactly the same.

The platform classes only exist on API 11 and up, so the project's minimum SDK needs a look. The collapse branch after the else, and other files that use the com.b.a classes, should be moved over the same way. Only then can the library be dropped. A test should check that expanding leaves payTypeGroup visible with alpha and scaleY ending at 1 after 200 ms, and that payTypeCollapsed becomes false.